The DOC paragraph reader still reads and writes style sheets through the old StyleSheet and TableProperties accessors, while the rest of the code base has moved to the renamed ones. It needs to follow the new accessor names so it builds again and style sheet paragraph properties and conditional cell shading round-trip as before.

Right now readStyleSheet and writeStyleSheet pull paragraph properties from styleSheet.getProperties(). When writing each conditional cell that has shading, writeStyleSheet passes tableProps.getIndex() as the key into readLengthMarker(50790, ...). Elsewhere StyleSheet now exposes paragraph properties as getParagraphProps(), which GroupState already calls. TableProperties identifies its condition type through getFlags(), which ValueResolver and WordmlWriter already use for the fallback order and the w:type attribute. So these calls no longer line up. I'll switch to getParagraphProps() in both methods and to getFlags() for the marker key, and keep the loop over getCells(), the getShading() null check and writeSkipLength unchanged.

The risk is the key. If getFlags() doesn't carry the same condition value that getIndex() used to, the written records would be tagged with the wrong region. A test should write a table style sheet with a shaded conditional cell and check that, when read back, the paragraph properties and each shading record land on the same condition type.